Three behaviours need fixing, and the exchange and frontend tests should pin them down.

First, a facility pushed through the exchange that is linked to no project is refused with a check error. It should be accepted (t000) and stored, since there is nothing to check.

Second, the big-screen sldx data returns the wildcard 2018 figures even for a city that has its own 2018 entry, such as 3203. A city's own entry should win, and the wildcard should apply only to cities without one.

Third, the mini-program farmhouse detail call should refuse requests that give no unitCode or unitType.

In the facility exchange test, the step after the NewHouse progress pushes currently sends a Facility with fid equal to the house id, relation 3 and a unitCode, and expects fv02. It reads as the validation that wants a passed project check being applied to a facility with no project behind it. Such a facility has nothing to be checked against, so it should get through. The code change that loosens the rule lives in the exchange handling, probably in the code that decides when to demand a projectcheck. In the test I use a fresh uid so the case really is unlinked. I assert t000, and I also count rows in facility for that fid so the test shows the record was written, not just acknowledged. The later fv02 cases, with kept and unchecked facilities tied to an unchecked hid, still guard the linked path.

For sldx, the lookup in DpController walks the section once and returns the first entry where city and year each match or are empty. The wildcard entries sldx21 to sldx24 carry cityCode "" with years 2018 to 2021 and come before the per-city entries, so 3203/2018 never reaches its own row. I could reorder dataInit, but that is fragile because any future entry could shadow again. A first pass for an exact city-and-year match, before the existing wildcard pass, makes the precedence independent of order. The comments about shadowing have to be rewritten to match.

The test needs two cases. 3203/2018 must come back with its own cityCode, dataYear 2018 and FSL 25310. 3201, which has no entry of its own for 2018, must still get the wildcard entry with FSL 97078. Keeping the old wildcard assertion, now under 3201, shows the fallback still works. The existing empty replies for wcs/2017 and an unknown dataCode should stay as they are.

For getFarmhousejbxx, the controller reads unitCode and unitType but only applies them when they are present. A call carrying just a fid therefore skips the permission filtering that the denied case relies on. Rejecting blank values early with isOk false closes that path. The test calls with only fid and checks that isOk is false. The existing "fid不能为空！" and "您无权限查看此内容!" assertions still cover the other branches.